The shared dialog helper is called ConfirmDialogHelper, but it does more than confirmations: its methods report a choice as an integer index. The goods search screen also imports it from a different package than every other screen. Please give the helper and its callback general names and make all callers consistent, so the code reads honestly and the search screen resolves the same helper as the rest of the app.

The helper's own doc comment says callers learn the result through an integer index passed to SelectCallback, and that each method fixes its own meaning for that index. The class, however, is ConfirmDialogHelper and its nested interface is ConfirmCallback. The names point to yes/no dialogs while the helper really serves general choices. In SearchGoodsActivity the import is app.main.core.dialog.ConfirmDialogHelper, whereas SearchZentaLioActivity, SearchPrilaZaActivity and MyCollectionActivity all use app.dialog. That probably leaves this screen bound to a stray copy or a stale path.

I'm renaming the class to DialogHelper and the interface to SelectCallback, which matches the doc, rather than just fixing the one import. Every implementer has to move to the new interface: ExitAppListener, TaskDialogListener, ImageSaveChoiceListener, WarehouseDialogListener and the others. The small listeners in the same package that hold a helper reference need their field and constructor types updated. The iv_clear branch keeps its prompt text, the 0 argument and SearchGoodsPageChangeListener. A check should confirm the build succeeds and that history still clears only after the user confirms.